On the Aadhaar form screen, a user can pick a selfie from the gallery or take one with the camera and crop it. After that, though, there is no way to submit it, so the verification flow is a dead end. The screen should offer an Upload action once a cropped selfie is present. Upload should send the selfie to the user's record and report the server's message. On success the screen should close, so users can actually start Aadhaar verification.

Right now `AadharActivity` wires up two ways to get a selfie. A tap on the selfie view goes through `ClickHandler` 0 to the gallery. The take-photo button calls `takeSelfie()`, which fills `takePhotoPath`. When the crop returns `RESULT_OK` in `onActivityResult`, `selfieImageUri` is set and shown in `binding.selfie`. Nothing happens after that: there is no upload button wired and no view model to talk to the backend.

I'll obtain the user view model through `ViewModelProvider` and store it in `userProfileViewModel`. I'll hook the `upload_selfie` view to `ViewClickHandler(this, 0)`, which follows the numbered-handler pattern the screen already uses, instead of an inline lambda. The screen needs a callback the upload path can reach: `onAadharUploaded(message, uploaded)` shows the message as a toast and calls `finish()` only when the upload succeeded. On failure the user stays on the screen and can retry. The upload button becomes visible only after a successful crop, so there is always a `selfieImageUri` to send. Its initial visibility in the layout, and the dispatch from `ViewClickHandler` 0 to the view-model call and back into `onAadharUploaded`, still need checking in the other files.

The test should continue the existing Aadhaar flow: after the crop, clicking `upload_selfie` should eventually finish the activity. The latest toast should read "Aadhaar uploaded, verification is in progress". The first user row's `aadhar_image` should be "uploads/aadhar-1.jpg".